The base activity and the screens built on it refer to the support library's activity and action bar through short, opaque names: the superclass is `d`, the action bar type is `android.support.v7.a.a_2` here but `android.support.v7.a.a` elsewhere, and calls are bare `a()`, `b(false)`, `c(true)`. Nobody can tell what the action bar setup does without cross-referencing, and the inconsistent type names suggest the code does not line up with the support library's public API. The activity should extend `AppCompatActivity` and use the standard `ActionBar` methods by name, so the code reads plainly and builds against the real library.

`LsFragmentActivity` currently extends a class named `d` from `android.support.v7.a` and holds its action bar as `android.support.v7.a.a_2`. Every interaction with that bar uses single-letter methods. In `initActionBar` four boolean setters run in a row (`b(false)`, `d(false)`, `a(false)`, `c(true)`). Then `a(int)` inflates one of two custom layouts, chosen by `isTwoPane()`, and `a()` reads the custom view back. The same `a()` getter is used in the loader setup path and in `displayTwoPaneActionBar` and `displaySinglePaneActionBar`. `SearchActivity` names the same type `android.support.v7.a.a`, not `a_2`. That mismatch is the clearest sign these names are not a reliable way to address the library.

The fix is to target the public AppCompat API directly: extend `AppCompatActivity`, type the field and the local in the loader path as `android.support.v7.app.ActionBar`, and call methods by their real names. From how each call is used, `a()` returns a `View` that gets `findViewById`, so it is `getCustomView()`. `a(int)` takes a layout id, so it is `setCustomView(int)`. The boolean setters need the most care, because a wrong guess silently changes what the bar shows. My reading is that `b(false)` is `setDisplayHomeAsUpEnabled`, `d(false)` is `setDisplayShowTitleEnabled`, `a(false)` is `setDisplayShowHomeEnabled`, and `c(true)` is `setDisplayShowCustomEnabled`. Together that gives a bar with no up arrow, title or home icon, only the custom layout. That fits the fact that the next step inflates a custom layout and treats it as the whole bar.

One option would be to wrap the obscure calls in local helpers with descriptive names. That would keep both vocabularies in the code and still leave the type-name mismatch with `SearchActivity`. Switching to the public types removes the problem at its source.

Some things stay as they are. The order in `initActionBar` is kept: the custom view is set, and `abCustomView` is read, before anything builds fillers from it. The comments about null-handling still describe the behaviour. `displayTwoPaneActionBar` still assumes `rightPartWrap` exists, and `displaySinglePaneActionBar` still null-checks each step. The `Toolbar` call `parent.b(0,0)` on the custom view's parent is also unclear. It belongs to the `Toolbar` class, not the action bar, and probably sets content insets. I leave it alone here and note that it still needs a look.

Other code has to follow so the project builds. `SearchActivity` switches to `ActionBar`, `setCustomView` and `getCustomView`. The tests that reach into the action bar switch from `getSupportActionBar().a()` to `getCustomView()`: the app start test, the search test, the event list test and the my games test. Any other subclass of `LsFragmentActivity` that calls inherited action bar methods under the short names also needs checking.

The existing tests are the right guard. The app start test asserts that the custom action bar view spans the full root width. That only holds if the custom view is inflated and shown, which pins down `setCustomView` and `setDisplayShowCustomEnabled`. The search-related tests type into `R.id.search_field` inside the custom view, which pins down `getCustomView` on the search screen. What the tests probably do not cover is that the title and home icon stay hidden. If I map any of the boolean setters wrongly, that is where it would show, so a check that no title or up indicator appears would be worth adding.